In the recipe create-or-update operation, the pending write-back operation is stored in a local variable only to be returned on the next line. Clean this up so the anonymous operation object is returned directly, matching the tidier style in the meal operation. Behaviour must stay exactly the same.

The method that builds the pending operation in MealPlannerRecipeCreateOrUpdateOperation works out the key and optional MetaId. It then creates an anonymous AWriteBackPendingOperation<RecipeBean, NetworkCacheRunnableImpl> over cache and key, assigns it to a local op, and returns op right after the object body. Nothing touches op in between, so the variable is pure noise. The meal create-or-update operation is getting the same cleanup in getPendingCacheKey, where convertedTargetKey is dropped for a direct conditional return, so I want both files to read the same way.

I return the object expression directly and delete the trailing return. I am not turning it into an expression-bodied function, because the key and id locals still need statement form. The object body, including apiFuture and its overrides, stays untouched. Key resolution also stays the same, including the non-null assertion on the dependentKeys lookup. No new test is needed. The existing tests for creating and updating recipes, and for key remapping, should pass unchanged, and that confirms the behaviour is preserved.